The ping tool screen can misbehave. The set of pinged targets is written while a ping runs and read when the screen stops, with no coordination between the two, so the stop-time report can be wrong or fail. Separately, the ping result dialog can stay showing after the screen goes away, even though the tips dialog is already closed there. Reporting should be reliable, and the result dialog should close with the screen.

Today the ping path adds getCurrentUrl() to `resources` just before calling PingClient.ping. That work probably runs off the main thread. In onStop, `resources` is checked with CollectionUtils.isEmpty and copied into a new ArrayList for sendPingTestReport. If a ping adds a target while the copy is iterating, the copy can throw a ConcurrentModificationException or miss entries. I'll lock on the `resources` object itself around both the add and the check-and-copy. Both sides then share one monitor, and I don't need a separate lock field. Swapping in a concurrent set would also work, but it would change the field's type, and I would still want the emptiness check and the copy to happen as one step. I keep the lock short: the ping itself runs outside it, so onStop never waits on network work.

In the dismiss method near the end of the class, tipsDialog is already closed when it is showing, but resultDialog is not. onStop calls onTestStoppedUpdateUI, which may schedule the result dialog. I'll dismiss resultDialog there too when it is non-null and showing. Whether that method runs before or after the scheduled dialog appears still needs a look. A test should ping from a background thread while onStop reports and expect no exception. It should also check that no result dialog is left showing after teardown.